Several names in the activity code are misspelled or say little about what they hold. In this screen, the method that checks the server for a new app version is called checkupdate, and the local file path of the share icon is called imgurl, though it is a path and not a URL. Readers of the code get misled. Rename these so each name matches its casing convention and what it holds, with no change in behaviour.

In MyActivity, checkupdate is private. It shows a progress dialog and then calls HttpRequest.getNewAppVersion. Its only call here is from the "当前版本" case of the click switch. I rename it checkUpdate for camel case and change that call to match. Because the method is private, no other class can depend on the name, though I still search the file for any other use. In onekeyShare, the value comes from AppHelper.saveBitmapToSdcard, and the log line labels it "path:". It is then passed to oks.setImagePath, so it is clearly a file path. imgPath fits better than imgurl, especially since the same method also calls oks.setUrl with a real link.

This is a rename only, so behaviour must stay the same. The log text "path:" and the file name "btjj_share_icon.jpg" stay as they are. I am doing the same kind of cleanup in other activities, for example singPath becomes signPath and routelanning becomes routePlanning. No new test is needed beyond a clean compile and checking that the version check and share flows still run.